The match test builds its own GPS location fix with a private helper. That helper repeats the fix-building code the shared main test base already has for network fixes, except for the provider name. I want one shared way to build a location fix for any provider at a given place, so that location-based tests stay consistent and easier to keep in sync.

In MatchTest, the gpsFix helper creates a Location for LocationManager.GPS_PROVIDER at 31.23, 121.47, stamped with the current time. Two places use it: the GPS-only match, and the case where location is off while the permission is asked for, then granted and turned on. MainTestBase has a private fix(lat, lon) that builds the same kind of Location but hard-codes NETWORK_PROVIDER. deviceAt and moveTo use it. The two helpers differ only in the provider, so the clean fix is to let the base's helper take the provider as a parameter and make it protected static. Then MatchTest can drop gpsFix and its Location import. I prefer this to keeping a GPS-specific wrapper in MatchTest, because the same duplication would come back for any other provider.

deviceAt and moveTo have to pass NETWORK_PROVIDER explicitly so they keep building the same fixes. In MatchTest, both GPS call sites pass GPS_PROVIDER with the same coordinates as before, so the simulated fix is unchanged. What matters most is that the helper still sets the time to now, since the activity's listener probably checks how recent the fix is. The existing assertions should still pass: each match ends by starting MessageActivity. No new test is needed, because this is a test-only refactor.